On the host test JVM, a shutdown's last step can arrive while the shutdown's own steps are still running on another thread. The host then records the end of the process before those steps finish, which a device never allows. The recorded end should come only after the shutdown's own steps are done, so tests see device-like ordering.

Right now the host application's onUnRegisterCompleted records the end of the process, or lets a restart go on, as soon as it is called. On a device, System.exit at the close of a shutdown stops everything, so nothing of the shutdown can run after it. The test JVM goes on, though, and its threads keep running. The cause is that onUnRegisterCompleted may be delivered on another thread while prepareApplicationForShutdown is still running its steps. The host can then record the end while shutdown work continues, and whatever a test checks about that end comes out racy.

My fix is to make prepareApplicationForShutdown, which just calls super, and onUnRegisterCompleted synchronized on the application. The end then waits until the shutdown's steps have run. This is the smallest step: no new latch or flag, and it adds only one override to this class, which just calls super. One edge case needs a check. If super.prepareApplicationForShutdown calls onUnRegisterCompleted on the same thread, the lock is reentrant, so it does not deadlock, but the end would then not wait for the remaining steps. I should also confirm that nothing inside prepareApplicationForShutdown blocks waiting for onUnRegisterCompleted on another thread. I also update the class comment. A test should pin down that the recorded end comes only after prepareApplicationForShutdown returns, even when the unregister completion arrives concurrently.